Inside a folder, renaming, moving or deleting a line book goes wrong when another book has the same title, in this folder or in another one. The action can fail outright or hit the wrong book. Saving from the rich-text editor opened from a folder has the same problem, because the book is found by its title. Each of these actions should affect exactly the row the user picked, whatever other books are called. The floating window also shows text with every space removed ("Hi there" comes out as "Hithere"). It should drop only line breaks and tabs, so the words stay readable.

Right now the row menu remembers two things: the title of the chosen row in deletedata, and its position in deletapos. Rename, move and delete all go back to the database and query OtherBeanDao by Title with unique(). Rename actually uses the title at deletapos, but it still finds the row by title. Titles are not unique. The same title can sit in two folders, and even twice in one folder. When that happens, unique() can fail or return a row from another folder. So the user renames, moves or deletes a book they never picked.

Move is the most tangled case. It inserts a copy with the new Str_type. It then has to tell the original apart from the copy, so it filters by title plus the old Str_type and deletes the first match. That rule still breaks when the old folder holds two rows with the same title.

The screen already has the exact row the user picked: list.get(deletapos). That is the OtherBean loaded from the DAO, with its key set. So I will work on that object directly. Rename sets its title and calls update. Delete passes it to delete. Move copies its fields into a fresh OtherBean, inserts the copy, and then deletes the original object by its own key. The copy is a separate row with its own id, so no filtering is needed any more. I could instead narrow the title query by Str_type everywhere, but that still breaks on duplicates inside one folder. The row's own key is the only reliable handle. deletedata stays, but now only describes which title was opened; I will update the field comments to say the position is what counts.

The editor has the same flaw in a different place. WebRichJiHeActivity saves by looking up the OtherBean with the same title. So when opening it from this screen, I will also pass the row's id as an "id" extra. Its save then needs to load the bean by that id instead of querying by title, and its header comment needs the matching change. This only works if every other place that starts WebRichJiHeActivity also sends the id, so those callers still need a look.

The floating-window text is a separate bug. regFormat is "\\s*|\t|\r|\n". Because \s* matches any run of whitespace, every space disappears, not just line breaks. The comment even says so. I will shrink the pattern to tabs, carriage returns and newlines. Tags are still stripped afterwards by regTag, so "<p>Hi there</p>\n" becomes "Hi there". The null-content path stays as it is, and I will correct the example in the comment.

For tests, the folder activity test should set up two folders that share every title. It should then check that each action touches only the chosen row. Moving row 0 should leave the rest of the first folder intact and add one row to the second folder, with the other folder's rows unchanged. Renaming should change only the row in the first folder, and its content should survive. Deleting a later row should leave the second folder untouched. The test helper that looks up items by title needs to filter by folder too, or it would hit the same unique() problem. deletapos is captured when the menu opens, and the list is reloaded through mHandler after each action. So the test should open the menu again before each step, as a user would.